The Terms and Conditions screen shows the whole legal text as one continuous block. The headings, such as "1. CONDICIONES GENERALES DE USO", "MENORES DE EDAD" and "DURACIÓN Y TERMINACIÓN", run straight into the paragraphs around them, and nothing separates the sections. The text is hard to read, and users are asked to accept terms they can barely follow. Each heading and each paragraph should start on its own line, with the same breaks the text already has. The wording of the terms should not change.

The terms text in `TerminosActivity` is one long Java literal. It is built by concatenating strings, and each piece ends in "\n" where a new line is meant. The whole string goes through `Html.fromHtml` and the result is passed to `defaultText.setText`. HTML treats a newline as ordinary whitespace, so the parser collapses every "\n" into a space. The line structure written into the literal never reaches the screen, and the separate sections render as a single paragraph.

The smallest change is to turn each "\n" into "<br>" before the string reaches `Html.fromHtml`. I'll wrap the concatenation in parentheses, call `.replace("\n", "<br>")` on it and pass the result to the parser. I could also drop `Html.fromHtml` and set the plain string. However, the existing comment treats the text as HTML on purpose, and it may rely on that in places I haven't checked. Moving the text into a string resource would be a larger change than this bug needs. With the replace, the literal keeps being written with plain "\n". Whoever edits it next doesn't have to write tags, and the HTML path stays as it is. I'll extend the comment to say that the line breaks become `<br>` so that they survive.

Some limits stay the same. A "<" or "&" typed into the text is still read as markup or as an entity, and the comment already warns about that. The final paragraph has no trailing "\n", so no extra break appears at the end. Several headings end with a space before their "\n", as in "USO \n". I expect the rendered text to keep that space in front of the break. That needs confirming on the device, not assuming.

The profile test only checks that tapping the terms button opens a `TerminosActivity`. It should also read the texts on that screen and require one that starts with "1. CONDICIONES GENERALES DE USO \nEl presente documento". That string pins down a real newline between the heading and the first paragraph, which is the break that used to collapse into a space.